After a user signs in, the device's push token is not tied to their account. Registration only happens when a fresh token is issued, so a device that already holds a token never reaches the signed-in user. Signing in should register the current token for that user.

Today `sync()` in `AccountDataSource` only marks the signed-in user online through `syncForeground(uid, true)`. The only place a token gets registered is `BookMyManMessagingService.onNewToken`, which runs `TokenTransaction` over `users/{uid}/fcmTokens/{token}` and `fcm_token_owners/{token}`. That hook fires only when FCM issues a new token. If a token existed before the sign-in, or the token was issued while no one was signed in, it never gets linked to the user who just logged in.

I'll make `sync()` also fetch the current token with `FirebaseMessaging.getInstance().getToken()`. On success I'll run the same `TokenTransaction` with the same three references `onNewToken` builds. Reusing it keeps the user document and the owner index updated together, both or neither. It also moves a token the index gives to another user, which is what happens when accounts switch on one device. I'll capture the uid before the async callback, which probably avoids reading the auth state later. The `TokenTransaction` header comment and the `NotificationSync` docs need to mention this second caller. The login test should check that after sign-in the token document exists under the user and that `fcm_token_owners/{token}` names them in `userId`.